Tapping the static ad banner on the random call-now screen crashes the app when the device has no app that can handle the configured ad link. The tap should just do nothing instead of killing the screen. Other screens that show the same banner have the same crash.

In Random_CallNow_Activity, the click listener on rl_static_ad builds an ACTION_VIEW intent from SharePrefUtils.getString(AD_STATIC_AD_PATH, AD_STATIC_URL) and passes it straight to startActivity. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. That can happen with no browser installed, with browsers disabled, or when the stored value is a scheme nobody handles. The exception escapes the lambda and brings down the activity. The empty-string case only hides adBottomLayout; as far as I can tell, the listener itself is still set.

I'm wrapping the call in a try/catch for ActivityNotFoundException and logging it, which means importing that class. I could check resolveActivity first, but on newer Android versions package visibility limits can make that check report no handler even when one exists, so catching is the more dependable choice. The same call is in the chat fragment, Live_CallNow_Activity, Calling_Activity, LiveCall_Adapter and DownloadPlayActivity, so each of those gets the same guard. A test should stub a device with no ACTION_VIEW handler, tap the banner, and confirm the activity survives.